The fright knight's attack code is noisier than it needs to be. Its particle calls wrap the block id in an explicit int array. Its knockback code casts values to the types they already have or would become anyway. This clutter makes the attack logic harder to read and draws redundant-cast warnings, and the same pattern appears in the other mob classes. I want it tidied so the code reads plainly. Nothing should change in game: particles must spawn in the same places and the knockback must push targets exactly as it does now.

Today the slash particle loop calls func_175688_a with EXPLOSION_NORMAL at weaponX, weaponY and weaponZ. Each axis is offset by nextFloat() - 0.5F, and the block id goes in as new int[] {Block.func_149682_b(...)}. The knockback block declares strafe as (float) 0.6F, which is already a float literal. It then writes newX and newZ into the target's field_70159_w and field_70179_y through (double) casts. Assigning to those fields widens implicitly where needed, so the casts add nothing. None of these forms change the result. They are just noise.

Dropping the explicit array and passing the block id directly relies on func_175688_a taking its trailing int parameters as varargs. The robo reaper, skelegon and skeleton already call it with a bare Block.func_149682_b(...), so this form compiles against the same method and builds the same one-element array. I am deliberately not touching the arithmetic. The offsets stay nextFloat() - 0.5F on every axis, motionX/Y/Z stay as computed, the 0.5 upward push stays, and strength, forward and the distance check are unchanged. The only rule I follow is to remove a cast only where it is a no-op: a literal already of that type, or a widening the assignment performs anyway. A cast that narrows, or that decides whether an addition happens in float or double, would have to stay.

The same cleanup needs to go through the sibling entities: the robo reaper, skelegon, skeleton and hunter mech particle calls, and the skeleton's (float)1.9 literals. Each needs the same check that no removed cast altered precision. There is no new behaviour to test. What a check should pin down is that the build succeeds, and that for a fixed random seed the spawned particle coordinates and the target's motion after the knockback match the current values exactly.